In PhotoActivity, the branch that shows thumbnails for ".db" files uses a raw RequestBuilder local and then calls into() on it separately. This produces raw-type and unchecked warnings and needs an extra import. The Glide load should be one plain chain, and the displayed image should behave exactly as it does now.

When a path ends with ".db", the code decodes the thumbnail bytes with Util.deCodeThumbnail and builds a Glide request. The request loads imgByte, applies centerCrop, skipMemoryCache(false) and dontAnimate, and uses the ImageView's current drawable as the placeholder. The builder is stored in a local declared as the raw type RequestBuilder, and into(imageView) is called on it afterwards. Because the type is raw, the compiler raises unchecked and raw-type warnings. The local variable and the RequestBuilder import exist only to carry that one call.

I'll end the fluent chain with into(imageView) and drop the local and the import. I could declare RequestBuilder<Drawable> instead, but that keeps a variable that nothing else uses. The options, their order and the placeholder stay the same, so loading should not change. The ".db" branch and the else branch that clears the bitmap stay separate. A quick check is that a ".db" item still shows its centre-cropped thumbnail with no animation.